The new-message view in the message centre drops or skips data when things go wrong. If a "load more" request fails, the page counter still moves forward, so that page is never fetched again. Refreshing with messages present wipes the items already on screen. Batch-marking messages as handled removes every selected message from the list, even ones the server rejected or never reached. Removing an item that is no longer tracked can crash. The list should show what the server actually holds: no skipped pages, no lost items, no false removals, no crashes.

Today the pull-up handler increments `pageNum` on the worker thread before it calls `cloudConfigService.getMessageList`. The increment happens whether the call returns a result or `null`. A failed or empty fetch therefore still advances the counter, and the next pull asks for the page after the one that was lost. The refresh path also runs on a worker thread and reads the `pageNum` field when the runnable executes, not when the refresh is scheduled. A concurrent pull-up could change the value in between.

My fix is to compute the next page under a lock on the view, fetch that page, and store it back only when `messageVoAll` is non-null and `pageNum + 1` still equals the page I computed. I considered undoing the increment after a failure instead. That leaves a window in which a second pull sees the advanced value, and it gets messy when two fetches overlap. Committing only after success is simpler. If two pull-ups race for the same page, only the first success advances the counter. Both still hand their result to `refreshData`, so the duplicate case probably needs a separate look. For the refresh path I copy `pageNum` into a final local before posting the runnable. That read is not under the lock, but it captures the page at scheduling time.

In `refreshData`, the branch marked "设置我的服务区域，并没有拉去消息" resets `newMsgCount`, calls `context.refreshMssageNum`, runs `resetDataView()` and clears `newMsgMap`. It does this unconditionally, even when `cloudMessages` holds messages. That is why items already on screen vanish. The reset belongs with the empty case, where `showContainerType` becomes `MYSERVCIESEATNUM`. So I move those four statements inside that `if`. The completion of the pull-to-refresh, `showContainer()` and the mode reset still run in both cases.

The batch "dealt" runnable loops over `messageVos` and ignores what `updateMessageThrowEx` returns. Any exception ends the loop and falls into the catch, yet the finally block posts a UI task that calls `removeItem` for every message in the original list. I want to collect, in a local list, only the messages for which the call returns true, and have the UI task remove just those. If the first call throws, nothing is removed. If the third of five throws, the first two disappear and the rest stay visible so the user can try again. The list is filled completely before the UI task is posted, so reading it there is fine. `refreshMessageNum()` is still skipped when an exception occurs, as it is now.

`removeItem` calls `newMsgMap.get(...).getItemView()` directly, both for the order-id key and for the message-id key. If the map was cleared by a refresh, or the item was removed earlier, that lookup returns null and the call throws. Partial removals make this more likely, so I guard both lookups and skip `removeView` when nothing is found. The count adjustment that follows and keeps the local count from going below 0 stays as it is.

Tests should cover the following. A `null` result from a pull-up leaves `pageNum` unchanged, and the next pull asks for the same page. A successful pull-up advances `pageNum` by exactly one. A refresh that returns messages keeps `newMsgMap` and the existing views. An empty refresh clears them and sets the count to zero. A batch where some updates return false removes only the confirmed messages. A batch where the first update throws removes none. Calling `removeItem` for an id that is not in the map does not throw.